The dialog and click listeners in the location search and iconset screens use unhelpful parameter and local names such as `searchresultclicklistener`, `dialoginterface`, `i`, `hashmap`, `arg0` and `p1`. They are hard to read. Rename them to meaningful names, with no change in behaviour.

GpsLocationAddListener takes a SearchResultClickListener and a Location. Its constructor parameter is named `searchresultclicklistener`. Its onClick takes `dialoginterface` and `i`, and it builds a map called `hashmap` for the Flurry "Location Added" event. None of these names say what the value is. The same pattern runs through SearchResultClickListener, NoOpClickListener, DismissFinishListener, FinishCancelListener, SearchCancelListener, the iconset listeners and SaveWidgetSkinListener. I want names that match the Android interface vocabulary: `dialog` and `which` for DialogInterface callbacks, and `parent`, `position` and `id` for onItemClick. Flurry maps become `params`, and constructor parameters take the field names and are assigned with `this.`.

Shadowing the field with the constructor parameter is the one real risk. Any assignment that loses its `this.` would silently assign the parameter to itself and leave the final field unset. Because the fields are final, the compiler should catch this. The `location_` parameter can stay as it is. Behaviour must not change: the same event name, the same "Location Type" value, then addLocation and finish. Tests should pin down that the event payload and the location handling stay exactly the same.